In the comment screen, loading older comments (scrolling up) behaves wrong: it checks the "next" state and offset instead of the "previous" one, so it fires or stops at the wrong times and fetches the wrong page. The sub-comment (reply) page also uses the main list's offset and sort order. Both should page independently and correctly.

loadPrevPage guards on pageData.value.hasNext and loadingNext and builds its CommentsByIdReq with dnOffset set to pageDataFlow.value.nextOffset. That is a copy of the next-page logic. So "previous" loading is gated by whether more newer items exist, not older ones, and it requests the same downward page. Meanwhile it sets loadingPre = true, so the loadingNext guard never blocks a second concurrent previous-page request. I will switch the guards to hasPre and loadingPre and send upOffset from preOffset. The debug log still prints the next-page fields; it is probably worth updating separately. I also need to confirm that loadingPre gets reset on both success and failure.

The sub-comment request further down reads nextOffset and sortType from pageDataFlow. That is the top-level list state, so reply pagination jumps with the parent list. I will read from subPageStateFlow and fall back to offset 0L and CommmentsOrder.Hot when that state is null.

Tests should check three things. A previous-page load is skipped when hasPre is false or loadingPre is true. The request carries upOffset equal to preOffset. The sub-page request uses the sub-state's offset and sort, and the Hot default when that state is null.